The test for opening a recitation with no network only covers wifi and mobile switched off. A common real case is radios switched on but connected to nothing. That case should also show "Error Downloading Audio Data", and OK should close the screen.

Right now the test registers both TYPE_WIFI and TYPE_MOBILE through ShadowNetworkInfo.newInstance with DISCONNECTED detailed state and DISCONNECTED state. It also passes false for the availability flag. Every way of asking "is there a network?" answers no. So the test cannot tell a check that looks at real connection state from one that only asks whether an interface is available. On a phone with wifi on but not joined, or mobile data enabled with no signal, the second kind of check would say "online" and start downloading.

I'll keep the single test and flip only the availability argument to true, leaving both states DISCONNECTED. I'll add a short comment saying the radios are on but connected to nothing. I'm not adding a separate switched-off test. A check that rejects available-but-disconnected should probably reject unavailable too, but I still need to confirm that in the app's connectivity check. If that check relies on isAvailable, this test will fail, and the check itself will need a look. The test should still pin down the dialog title and that OK closes the screen.